In the add-note screen, the time-picker callbacks and the timestamp code carry needless indirection. Each picker gets a lambda that only forwards its three arguments to an existing handler, and the current date-time passes through a throwaway local string before it is assigned. This is a small cleanup so the screen reads more clearly and static-analysis hints go quiet. It must not change behaviour: same pickers, same initial time, same 24-hour mode, same formatted timestamp.

Today the start_time and end_time cases each build a TimePickerDialog with a lambda (view1, hourOfDay, minute) that just calls onStartTimeSet or onEndTimeSet with the same arguments in the same order. Since those handlers already match the listener's parameter list, a method reference like this::onStartTimeSet is equivalent and shorter. Nothing else in the constructor call changes: the context, the hour and minute from Calendar.getInstance(), and the true 24-hour flag all stay. Further down, inside the API 26 guard, a local String text receives now.format(dtf) and is then copied into dateTime. I can assign the formatted value to dateTime directly and drop text. The guard and the "yyyy年M月d日 HH:mm" pattern stay as they are, so devices below O still leave dateTime unset, as before.

The only risk is the method reference not compiling if a handler's signature differs from OnTimeSetListener.onTimeSet. The existing lambda passes a view plus two ints, so it probably matches, but the compiler will confirm it. Tab3MenuAdapter gets the same kind of inlining of a redundant local. There is no new behaviour for a test to pin down. A quick manual check that both pickers still open at the current time and set their fields, and that saved notes keep the same timestamp format, is enough.